The paged game-rights card group misbehaves after it is scrolled away and back, or after its data refreshes. Each time the row binds again, the indicator dots and page logic seem to react more than once per swipe, and the response gets worse with every rebind. Separately, a pager with an empty content list still claims a huge item count, which can break or crash layout. Each swipe should be handled exactly once, and an empty group should show no pages.

Today, GameRightPagerViewHolder.onBind sets a fresh adapter on ucvipPortalViewpagerPageTurn and then calls registerOnPageChangeCallback with a new anonymous callback. Nothing ever unregisters it. RecyclerView reuses view holders, so every bind of the same holder stacks another callback on the same ViewPager2. The older callbacks still capture the earlier item, so onPageSelected runs once per past bind, possibly against stale contents. That drives the indicator and the first/last-page flag many times per swipe. The fix is to keep the registered callback in a field on the holder. On each bind I unregister the previous one before I register the new one, and then store the new one. I prefer this to registering once in init, because the callback needs the current item's contents. Recreating it per bind, with the old one removed first, keeps it correct. A test should rebind one holder several times with different items and check that a page change fires the handler once, using the latest item.

The inner adapter's getItemCount returns Int.MAX_VALUE whenever isViewPager is true, for the infinite loop. With an empty mList, that still claims endless pages, and the modulo mapping of position to real index would divide by zero. I add a check that mList is not empty, so an empty list falls through to the normal count. That should probably be zero, but the fallback path still needs a look. A test should bind an item with empty contents and expect no pages and no crash.